The login context serializes its metric data into XML by pasting keys and values straight into the markup. When a key or value contains &, < or >, the output is malformed XML that consumers cannot parse. Those characters should be written as proper XML entities, so any metric data yields well-formed output.

Right now the serialization loop walks the keys of metricDataJSON and appends each pair as "<key>…</key><string>…</string>" inside a loginctx element. The raw text goes straight into the StringBuilder, so an ampersand or angle bracket in a key or in the value from getString produces broken markup. Any key or value can contain them, so both need escaping before they are appended.

I'll add a small private static helper that replaces &, < and > with their entities, and use it for both the key and the value. The & replacement has to come first, or the & in the entities added later would be escaped again. Quotes don't need handling because the text only appears as element content, never inside attributes. Pulling in an XML library would be more than this string building needs. A test should use a key and a value containing "&<>" and check that the output holds &amp;, &lt; and &gt;, that it parses as XML, and that plain data comes out unchanged.